The PlaylistViewModel handed to the splash screen and the main activities sits in fields and injector setters with misleading names: sessionConfig on one side, playerStates on the other. Readers expect player state or configuration and find a playlist view model. The wanted outcome is consistent names that say what the object is.

Right now SplashActivity keeps its PlaylistViewModel in a field called sessionConfig, and BaseMainActivity keeps it in playerStates. Both injectors expose a setPlayerStates setter, and the class comment has to warn that setter names don't match field names. The loadPlaylistsTrigger call in BaseMainActivity's page switch reads as if it touched player state. I'm renaming just this one pairing to playlistViewModel in both activities and both injectors, with the setters becoming setPlaylistViewModel. I'm leaving the other odd pairs alone, such as setTabStates filling remoteConfig and setLicenseChecker taking a SuggestionFetcher, to keep the change narrow.

The callers have to move with it. DaggerAppComponent calls setPlayerStates in three places: twice on BaseActivityInjector and once on SplashActivityInjector. The page-switch code uses the field, and PlaylistsAndLocalMusicTest reaches activity.playerStates by name. The injector comment loses its setPlayerStates example. A compile of the app and that test is the real check, and the test should still find remoteSource on the injected playlistViewModel.